The reports menu screen (IslemlerRapor) offers only a back button. Users cannot reach sales reports from it. A sales reports entry should open that screen for the logged-in user. The other menus are gaining their sub-screens in the same way.

Today IslemlerRapor inflates rapor_islemleri and wires only the geri button, which calls finish(). It reads kId from the incoming intent and shows the user name, but nothing uses kId beyond that. As a result the reports menu is a dead end. The sibling menus IslemlerSms and IslemlerFinans are being given the same treatment. Each gets a button per sub-screen, and each button starts the target activity with kId passed along. I want the reports menu to follow that pattern so the codebase stays uniform.

I'll look up a satisRaporlari button from the layout and start SatisRaporlari with an explicit intent built on getApplicationContext(). I'll put kId under the same "kId" key the caller uses. The layout probably needs a button with that id. SatisRaporlari has to exist and be declared in the manifest. A test should confirm that tapping the button launches SatisRaporlari and carries the current kId, defaulting to 0 when absent. It should also confirm that geri still just finishes.